The bundles management overview fragment no longer lines up with the rest of the bundles module. Its imports and the tab-selection listener point at types that don't match the real Material tab callbacks. The marketing helpers it calls and the way it supplies its tracked screen name probably don't match the base fragment any more. The sibling active and inactive fragments are being brought in line at the same time. I want this screen to build again against the real types, and I want it to keep tracking exactly what it tracks now: the fixed screen name, the back action and the selected tab title.

Right now the overview fragment gets its marketing helpers from a static-style `MarketingActions` object. It calls `MarketingActions.createActionValue(sharedViewModel.marketingModel, ...)` for the back press and for tab selection, and `MarketingActions.update(...) { setTabTitle(...) }` to record the current tab. The inner `TabSelectedListener` implements `CardStatement.BundleDetails`, and its callbacks take `CardStatement.PagedRequestBase`. Those are unclear names for a tab listener and a tab. The screen name is exposed as a `screenTrackerName` property getter.

These don't fit together. The view pager sits in a Material `TabLayout`, so the listener has to be a `TabLayout.OnTabSelectedListener` that receives `TabLayout.Tab`, and the mediator should be the Material `TabLayoutMediator`. The sibling fragments are switching from the property to an overridden `getScreenTrackerName()` function, so the base class probably expects the function form. The shared view model's `marketingModel` is becoming an `ApplicationDetails`, so the old helper object's signatures probably no longer apply. I should check that `createActionValue` and `update` in `unnamed` are extensions on that type and that it exposes a mutable `tabTitle`.

I'll use import aliases for the renamed classes: the view model, the binding, `BackPressTracker` standing in as `Screen`, `BundlesPagerAdapter` as `TabsPagerAdapter`, and `TabLayoutMediator` as `BundleTabLayoutMediator`. The alternative is to rename every reference in the class, including the supertype generics on the Hilt base. Aliasing keeps the class body and its declaration stable, and it matches what the active and inactive fragments are doing, so the three stay consistent. I also need to confirm that `BackPressTracker` really declares `trackOnBackPressed` and the screen-name function, because the class keeps implementing it under the `Screen` name.

The marketing calls turn into receiver-style calls, `marketingModel.createActionValue(...)` and `marketingModel.update { ... }`. Inside the listener there is a trap. The local `val tabTitle` shadows the model property inside the `update` lambda, so I have to write `this.tabTitle = tabTitle`, or the assignment targets the val and won't compile. In `initView` there is no local with that name, so a plain `tabTitle = getString(tabTitles[0])` sets the receiver's property.

Behaviour has to stay the same. The screen name is still the literal "BundleServicesManagementOverviewFragment". Tab selection still goes through `tabTitles.getOrNull(tab.position)`, so a position without a title is skipped quietly instead of throwing. `onTabUnselected` and `onTabReselected` still do nothing. Tracking still uses the "benefit_management" key and the "back" action. I should look at the hidden middle of `initView` to make sure the mediator and the adapter are built with the argument shapes the Material and pager types expect.

A test should check that `getScreenTrackerName()` returns that exact string. It should check that selecting a tab with a title sends one action built from that title and leaves the model's `tabTitle` set to it. It should check that selecting a position beyond `tabTitles` tracks nothing and leaves the model alone. It should check that `initView` seeds `tabTitle` from the first entry, and that a back press sends the "back" action under "benefit_management".